The test device shadow keeps a separate copy of the capturing camera's id alongside the running session. That copy is redundant and can drift from the session it describes. The running camera's id should come from the running session itself, so the two never disagree.

Right now ShadowRunningSession records three statics in setRepeatingRequest: the request, the session, and the session's device id in `camera`. reset() clears all three. runningCamera() checks running() and, when that is non-null, returns the stored `camera`. The id is only ever copied from `session.getDevice().getId()` at the moment the session is stored. So the id is a duplicate of something the stored session can already answer. Two copies of the same fact are one more field to remember in reset and one more place to go out of step.

I drop the `camera` field and derive the id on demand as `ShadowRunningSession.running.getDevice().getId()`. The existing guard that running() is non-null comes first, so the null case still yields null. I should check that running() is built on `running`; otherwise a null session could slip past the guard. It is probably worth a test that switching cameras makes runningCamera() report the new session's device id, and that it returns null after reset.